The question card's header and footer listener interfaces use misleading display-style names. Examples are showHint for reporting, showLabel for deleting a question and showWarning for sharing. Each method should be named after the action it performs so that callers and implementers can tell what a menu item or tap does.

In FeedHeader, the popup menu maps "Inappropriate content" to showHint, "Delete question" to showLabel, "Delete vote" to showQuestionDetails and "Share" to showWarning. The author tap calls showUser and the shares tap calls showSubtitle. In QuestionActionsPresenter these methods start FeedbackActivity, call the "deleteQuestion" cloud function, handle vote deletion, send a share intent, open ProfileActivity and open FollowActivity as the shares list. ProfileView's doc still calls it a profile screen contract for labelled texts. Nothing in the names matches the behaviour, and showUser even takes a parameter called video.

I am renaming rather than adding new action methods beside the old ones, because the behaviour is already right and only the vocabulary misleads. ProfileView, QuestionView, the presenter, FeedHeader, FeedFooter and FeedTippingOptions all have to change together so that every call site compiles. I also rewrite the interface docs and rename the video parameter to user. I should search for any other ProfileView or QuestionView implementers. A test should confirm that each menu title still reaches the same presenter behaviour as before, for example that "Share" still sends the share intent.